The listener that ties a menu to its popup dialog is hard to read and review. Its fields, locals and method signatures refer to the dialog, the menu, the list presenter and the list adapter through short type names such as d7, dw1, hq1 and gq1, which say nothing about what they are. Classes that share these menu types have the same problem. I want the menu-related types to carry names that describe their role, so readers can follow key handling, item clicks and dialog closing without tracing each type. Runtime behaviour must not change in any way.

MenuDialogListener already has readable field and local names: dialog, mMenu, mPresenter, menuBuilder, listMenuPresenter, adapter. Its types do not: d7, dw1, hq1 and gq1. onKey treats key codes 82 and 4 (MENU and BACK) specially and sends every other key to the menu's shortcuts. onClick builds the presenter's adapter the first time and caches it, then passes adapter.getItem(i) to menuBuilder.q. b closes the dialog when the flag is true or the menu is this listener's own, and ignores a null dialog. l returns false. The logic is fine. The type names are the only reason it is hard to follow.

I'm going to rename the types themselves rather than add comments or wrapper types. Comments go stale. Wrappers would add indirection and could change how things behave. A rename puts the meaning where every user of the type sees it. From how each type is used here, I'll call them MenuAlertDialog, PlainMenuBuilder, ListMenuPresenter and ListMenuAdapter.

The rename has to reach every file that refers to these types, not just this listener. ActionProviderVisibilityListener, for example, takes an mw1 owner and casts wrapper.item to iw1 before reading its menu. Those two become MenuItemWrapper and MenuBuilderItem in the same pass, and its menu local becomes a PlainMenuBuilder. Other references, including the MenuListenerC interface whose b and l signatures take the menu type, probably need the same edit and still need a look.

I'll keep member names that are still unclear, such as q, b, l, h, p and n, exactly as they are. Renaming those would widen the change and break overrides. One failure I need to avoid is a missed file that still uses an old name and no longer compiles. That means the whole project must build after the rename. The lazy adapter caching and the order of arguments to q stay untouched. Tests should pin down behaviour that must not move: clicking an item resolves it through the single cached adapter, b closes the dialog for a true flag or for the listener's own menu and does nothing when the dialog is null, and MENU and BACK keys keep their special handling.